The collage editor has no way to add a decorative frame or change the background behind the photos, though the music-video editor is getting both. The collage screen should get frame and background tools. Pressing back inside the background panel's colour picker should close the picker first, not the whole panel.

In EditorPresenter, a tool click maps each tool view id to togglePanel with the matching layout id: border, adjust, doodle, sticker and so on. Back handling walks the open panel. The replace panel defers to view.replaceHandlesBack(), any other non-zero panel calls closePanel(), and with no panel open the presenter falls through to the else branch. I need two more click branches, frame_tool_view to frame_layout and background_tool_view to background_layout. Both sit next to the existing tools, so the pattern stays the same.

Back is the subtle part. The background panel has a nested colour list. Closing the whole panel on the first press would close that sub-state along with it. So when the panel is background_layout and view.backgroundHandlesBack() is true, the presenter returns and does nothing more. Otherwise it falls through to closePanel(). The new EditorView method is implemented in CollageActivity by asking the BackgroundFragment. The activity also needs listeners for both tool views and the two fragments placed in their containers. Tests should check that the first back press only hides the colour list and the second closes the panel.